The QChat update-channel-category black/white roles response still binds through the older response base class and command annotation. The other QChat responses are moving to the renamed base class and annotation. It should follow them so the response keeps being registered and dispatched the same way.

Today this class is annotated with ResponseCommand for service 24, command 113, and it extends Response. Its unpack method returns null without reading the body, and the result code alone decides success or failure. The sibling QChat responses are moving to MessageEvent and ResponseId at the same time, with the same import swap in each one. That suggests the biz response layer is renaming both types. If this class stayed on the old names, it would either fail to compile or drop out of whatever registration scans for the new annotation.

I keep the change mechanical. I swap the two imports, the annotation and the superclass, and keep serviceId 24 and commandId "113" exactly as they are. The unpack body, the null check on the header and the log calls stay as they are. I still need to check whether any handler casts to the old type, and whether an annotation index needs regenerating. A test should confirm that 24/113 still resolves to this class and that the null body leaves the result code as the only outcome.